When a player finishes eating a hierba item, its effects come from whichever kind was last right-clicked rather than the stack actually being eaten. With mixed kinds, the wrong item can be consumed or kept and the wrong health given. Each finished item should apply its own kind's behaviour.

Right now func_77659_a writes the stack's damage value into the `metadata` field, which lives on the single shared item instance. func_77654_b then reads that field to decide whether to decrement the stack (skipped for kinds 1 and 2) and how much health to add. So the finish handler uses the kind of the last stack right-clicked, by any player, and not the stack passed to it. If another right-click lands between starting and finishing, or stacks of different kinds are involved, the result is wrong.

The fix is to read `stack.func_77960_j()` into a local inside func_77654_b that shadows the field. I'm not dropping the field itself, because func_77659_a still uses it to gate the eating animation, and other code may read it too; that still needs a look. The comment in func_77659_a should say the finish handler no longer depends on the field. A test should start eating one kind, right-click a different kind, then finish the first and check that its consumption and health gain match the first kind.